When users enter a mobile number for a top-up with Persian/Arabic digits or with spaces, the charge request carries the number exactly as typed. The backend probably cannot handle that, so the purchase fails. The number should reach the request as plain English digits with no spaces. Also, a stale "number is not valid" message should not stay on screen once the user enters a valid number and submits.

In the top-up activity, once validation passes, the code builds a `MobileTopUpTransactionRequest` and wraps `number` in `UserPhoneNumber` as-is. Locale digits and any spaces the user typed or pasted go straight to `sendMobileTopUp`. That is probably why these requests are rejected. The invalid-number branch sets `status` and returns. The success path never clears `status`, so after a failed attempt the old error stays visible even when the next submission is valid.

I'll normalize the number with the existing `toEnglishDigits` helper and then strip spaces. I'll do this only when building the request, so validation and what the user sees are unchanged. I'll also set `status.text` to empty before sending. The internet-package screen already calls `toEnglishDigits` but doesn't strip spaces, so it gets the same treatment for consistency. Other separators like dashes are not handled.

A test should cover input with Persian digits and spaces. The request's phone number should come out as ASCII digits only, and a prior error message should be cleared on a valid submit.